The strategies screen does not read or build cleanly. Many calls on Realm queries, Rx streams, the RecyclerView, its layout manager, the adapter and the flexbox layout params use one-letter names like `a`, `b`, `c`, `m` and `h` that say nothing about what they do, so the scroll, paging, refresh and section-loading logic is hard to review. The floating action button also opens a generic default page instead of the contribute screen. The screen should use the libraries' real API names, and the button should open the contribute screen with no type preselected.

Right now StrategyFragment mixes readable code with calls whose meaning is unclear. `EventBus.INSTANCE.ofType(MarkerEvent::class.java).a(k()).a(...).c { }` is meant to bind to the lifecycle, observe on the main thread and subscribe. `staticRealm.b(...).a(...).d(...)` is meant to be where, equalTo and findAllSorted. `layoutManager.m()`, `n()`, `h(0)` and `b(pos, offset)` are meant to be the first and last visible positions, the first child, and scroll-with-offset. `mAdapter.c()` is meant to be notifyDataSetChanged. Nothing in the file ties these letters to those meanings, and they probably do not match the libraries' public API, so the file is fragile to build against. The same pattern turns up in NewsFragment, ItemFragment and DoujinFragment, so I am bringing this file in line with them.

For each letter call I work out the intent from its context and the comments around it, and I keep behaviour the same. In initRealm, `c(1)` becomes take(1). The first `b` becomes doOnNext(prepareSections). The second `b` becomes doOnTerminate, so fetchStrategies still runs once the single emission completes, or when the stream errors. Inside prepareSections, `b()` and `c()` on the realm become beginTransaction and commitTransaction around the in-place sort of children. The two separate `b` calls mean different things, so I match each one to its role and do not rename them all the same way. The static realm config comes from `RealmManager.getStaticConfig()`, which is the accessor NewsFragment and ItemFragment use. The PARENT_ID and ORDER constants are read through the StrategySection companion's getters, using an import alias, the same way ItemFragment reads ItemCategory's ORDER.

Calls to `subscribeAll` with a trailing lambda become `subscribeAll(onNext = ...)`. That helper probably takes several function parameters, and naming onNext makes sure the body runs on emissions and not in some other slot. I still need to check its signature in the loader package.

The scroll listener changes with the API. It registers through addOnScrollListener. The `onScrollStateChanged` parameter becomes a non-null RecyclerView to match the superclass, as in DoujinFragment. The paging condition must stay exact: the state is idle, itemCount is at least 30, and findLastVisibleItemPosition equals itemCount minus 1. The load-more stream is bound with bindUntilEvent(FragmentEvent.CREATE_VIEW). An empty page still shows the content_loaded toast instead of refreshing the adapter. In onDestroyView I save findFirstVisibleItemPosition and the first child's paddingTop (0 if there is no child), and restoreScrollPosition passes them to scrollToPositionWithOffset.

The floating action button now posts a NavigateEvent carrying `ContributeFragment.newInstance(ContributeFragment.noType)`. With that, the `navigation.Navigator` import is no longer used and goes away. I should confirm that ContributeFragment exposes that factory and constant. The flexbox tag button sets flexBasisPercent to 0.25, as ItemFragment does.

Tests should cover these points. Tapping the button posts a NavigateEvent whose fragment is a ContributeFragment with no type. A MarkerEvent triggers fetchStrategies only while the view is alive. Sections load once, sorted by order, with children sorted inside a transaction, and the first fetch runs after that. Paging fires only at the exact last index with at least 30 items. An empty page shows the toast. Pull-to-refresh always clears the spinner. The scroll position and offset survive a view recreation.